The sign-up test, like several other Robolectric tests, hands results and extras to activities using hard-coded strings such as "KEY_DATA", "KEY_ID" and "extra_result_media". If the app or the picture picker library renames one of these keys, the tests drift silently and stop feeding the screens what they read. The tests should use the same key definitions the production code and the picker library use, so the two cannot diverge.

In SignUpTest the affiliation step returns a CompanyResult through an Intent extra under the literal "KEY_DATA". Each photo slot returns its picked LocalMedia list under the literal "extra_result_media". These strings only work because they happen to match what BasicInfoActivity and the picker expect. A typo or a rename on either side would leave the activity finding nothing. The test would then only fail later, waiting on a slot's visibility.

I'll point the company result at the app's AppConstants.DATA_KEY and the media list at PictureConfig.EXTRA_RESULT_SELECTION from the picture library. Both need new imports. I want the library's own constant rather than an app-side copy. The activity probably reads the selection through the library's helper, so that constant is the true contract. The tests must reference whatever the receiving code references. I am assuming the values are the same as the strings used today, which still needs a look. If a constant differs, the test will now pass a key the activity actually reads, and that is the point.

The same literals appear elsewhere, so I'll do the same sweep there. LicenseTest uses the media key and "KEY_DATA" for ScanActivity and FaceDetectExpActivity. ComplaintTest uses the media key. EventDetailTest, PsychologyTest and EventCenterTest use "KEY_ID", which maps to AppConstants.ID_KEY. No new test is needed. The existing waits on slot visibility and adapter counts confirm the media extras arrive, but the ScanActivity and FaceDetectExpActivity tests only wait for toasts, which does not confirm their "KEY_DATA" extras arrive under the key those activities consume.